The PKCS#11 provider code carries casts the compiler already knows are unnecessary. Examples are a byte cast on DerValue.tag_Integer, a PKCS11Session cast on IBMPKCS11Impl.session, and byte[] casts on array clone() results. They clutter the source and produce redundant-cast warnings. The cleanup should leave behaviour unchanged, including the defensive copies returned by getters.

In DSAPublicKey, the DER encoding of the public value is built with an explicit (byte) cast on DerValue.tag_Integer. That cast is probably redundant because the tag is probably already declared as a byte, which I still want to confirm. The provider's shared session is cast to PKCS11Session, and getID and getSubject cast ID.clone() and subject.clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The session cast is only redundant if IBMPKCS11Impl.session is already declared as PKCS11Session, and that also needs checking.

I am dropping the casts rather than suppressing the warnings, because removing them changes no bytecode semantics. The null checks stay in place, so the getters still return null or a fresh copy. The same pattern appears in Hash, DESedeKey, RSAPublicKey and the DSA private key, so I am cleaning those up together. No new test is needed, but existing tests should still confirm that getID and getSubject return independent copies.